In the main preference screen, the field that records whether an app update is available is named `plugInActive`. The name has nothing to do with what the field holds, and it even needs a comment to explain it. Anyone reading or changing how the version entry is enabled is misled. The field should be named for what it means, with no change in behaviour.

In MainPreferenceFragment, a private boolean is set from `vi.isUpdateAvailable()` inside a try block. If that throws, the empty catch leaves the field at its previous value. The field then drives `versionInfoPref.setEnabled(...)` in two places: where the summary is set, and in the view binding code that also handles the arrow. Its current name, `plugInActive`, suggests plugin state, and the comment at the assignment has to say that it really holds update availability. The fix is a plain rename to `updateAvailable`, applied at the declaration, the assignment and both `setEnabled` calls. The comment is updated to match.

The field is private, so the rename stays inside this class. I still want to search the class for any other reads I might miss, such as reflection or saved state keyed by the name, though that seems unlikely. I am deliberately not touching the empty catch or the "keeps its previous value" behaviour; that is a separate question. There is no new logic to test. A compile and a quick check that the version entry is still enabled when an update exists, and disabled when none does, should be enough.